The test setup for ARFileClientTest and ARHttpClientTest repeats the same steps: start the mock web server on 127.0.0.1 and build a Retrofit with a Gson converter. That setup should live in one place. Both test classes should then build the test client the same way, matching how a B4A app builds it.

Right now each test's setUp starts the MockWebServer on 127.0.0.1 at port 0. Then it builds a Retrofit on server.url("/") with GsonConverterFactory, in near-identical text in both classes. If one copy changes, for example the bind address or the converter, the two can drift apart. The Gson converter matters because error parsing depends on it, and a test Retrofit built without it would no longer behave like the app's. I'll put a package-private static helper on ARHttpClientTest that takes the server, starts it and returns the built Retrofit. I won't use a shared base class, since the two tests hold different client fields and set up differently after that point.

ARFileClientTest then calls the helper from its setUp and drops its own GsonConverterFactory import. ba and client.Initialize(retrofit) stay as they are. Behaviour doesn't change, so the existing tests in both classes should pass unchanged against the server started by the helper.